TooltipUtil's show and dismiss helpers can only be called as extensions on TooltipRegistry, and only with the helper's companion in scope, which makes call sites awkward and inconsistent. Callers want to invoke them directly on TooltipUtil, passing the registry and owner, with unchanged behaviour.

Today show and dismiss are extension members on TooltipRegistry inside TooltipUtil's companion object. Each resolves the owner through the registry and does nothing if that yields null. Otherwise show shows the overlay, then shows the tooltip only when it is not already shown. Dismiss dismisses the overlay, then the tooltip only when it is shown. Because these are extensions declared inside an object, a Kotlin caller needs both the registry as receiver and the companion as dispatch receiver, which usually means wrapping the call in a scope. That is clumsy.

I'll make them ordinary companion functions that take the registry as the first parameter. This keeps the TooltipUtil.show and TooltipUtil.dismiss call form and leaves the bodies untouched. I'm not moving them to top-level extensions, because that would change how any Java callers reach them. For Java, the @JvmStatic dismiss already takes the registry first, so its signature should stay the same. Every Kotlin call site using the receiver form needs updating to pass the registry explicitly, and I'll check whether show carries @JvmStatic too.

Tests should pin down several behaviours. A repeated show must not re-show an already visible tooltip. Dismiss must skip a tooltip that isn't shown. An unresolved owner must be a no-op.